Code written against the CH naming of the room API reads a room's id and type as mRoomId and mRoomType. CHRoomInfo only exposes _roomId and _roomType, so that code cannot compile. CHRoomInfo should offer the same values under the CH names too.

Today CHRoomInfo fills _roomId from the "serial" property via Tools.optString and _roomType from "roomtype" via optInt, with _roomType defaulting to -1 before parsing. Callers that use the CH names find no such fields. Other classes are getting the same treatment, such as RoomUser's mCameraIds and CHUrl's mHost. So I am adding public mRoomId and mRoomType next to the existing fields. I will assign them right after _roomId and _roomType are parsed.

I am choosing plain fields over getters because callers read them as fields. Since String is immutable and int is a value, these are copies, not aliases. Any later code that reassigns _roomId or _roomType would leave the m fields stale, so I still need to search for other writes. mRoomType gets the same -1 default as _roomType for an instance that was never parsed. A test should parse properties containing "serial" and "roomtype" and check that each pair of fields holds the same values. It should also check that an unparsed instance reports -1 for mRoomType.